The road engine's naming is misleading enough to get in the way of work on the sky and weather code. The weather effect object is held in a field called `camera`, and its on/off switch is called `updateCamera`, even though it draws rain. The fields the engine reads from the road renderer have names like `horizon`, `baseY`, `roadColor`, `depth`, `lastSegment` and `curveOffset`, but they actually hold the gradient colour channels, the gradient height, the prepared sky number and the most road rows seen in a frame. I want these names to say what the values are. Behaviour must not change.

Today `RoadEngine` builds a `RainSystem` in its constructor, initialises it with 180 and 90, and stores it in a field named `camera`. At track reset it sets `camera.state` from `trackLevelOffsets`. At the end of a frame, behind the static flag `updateCamera`, it calls `camera.update(timeDelta)` and `camera.render()`. Nothing about that object is a camera. It is the rain overlay, and anyone reading the frame loop would wrongly expect view-transform logic there.

The renderer fields are worse. In `prepareEnvironment`, `lastSegment` is compared with `skyIndex` to decide whether to rebuild, so it really records which sky was prepared. `horizon`, `baseY` and `topColor` receive the red, green and blue bytes of `skyTopColors`. `roadColor`, `shoulderColor` and `stripeColor` receive the channels of `skyBottomColors`. `depth` is the pixel height of the ground gradient. It is set from the horizon texture positions and then again from the screen height, `yOffset` and the last sprite's height, clamped to at least a third of `Game.screenHeight`, and used as both the loop bound and the divisor in the gradient blend. `curveOffset` only ever grows to the largest `spriteCount` seen. The local variables in the gradient code are already called `topRed` through `bottomBlue`, which shows how far the field names have drifted from their meaning.

I'll rename these fields in `RoadRenderer` to `skyIndex`, `topRed`, `topGreen`, `topBlue`, `bottomRed`, `bottomGreen`, `bottomBlue`, `groundHeight` and `maxRoadRows`, and update every use in the engine. On the engine side, `camera` becomes `rain` and `updateCamera` becomes `updateRain`. I could instead leave the names alone and add comments, but comments don't help at call sites like `renderer.depth` inside a division. A pure rename is mechanical, and the compiler checks it. I'm not merging the channels into packed ints even though the renderer rebuilds a packed haze colour from them. That would change arithmetic and storage, and this work should be names only.

The renderer's own uses must follow. Its haze colour in the band code is built from the top channels, so that expression has to use the new names. While I'm here, the same kind of cleanup fits elsewhere. In `RainSystem`, the splash records are `LapSplit` objects whose `rank`, `startTime`, `penalty` and `finishTime` fields really hold x, fixed-point y, animation frame and age. A small `RainSplash` class with those fields reads correctly, and the redundant `dw2` alias can go. In `TrackPiece`, `TYPE_SLOPE` and `bankAngle` drive the Bezier closure sampling in `Track`, so `TYPE_CLOSURE` and `closureSamples` are more honest names. `LapSplit` probably still has real users for lap timing, so I'll leave it alone.

There are edge cases to keep intact. `groundHeight` must still never be zero when it divides, and the existing lower clamp to a third of the screen height covers that, so the order of assignment and clamp has to stay. The rebuild check in `prepareEnvironment` must keep comparing with the same stored sky number, or textures will reload every frame. The static flag keeps its default of true. Before finishing, I need to search the whole project for any other reader of the renamed fields or of `updateCamera`, since some debug or menu code may toggle it.

This work should not need new tests beyond a successful build. If anything is added, it should check three things. First, preparing the same sky twice does not rebuild the renderer. Second, the six channel fields match the bytes of the sky colour tables for a given index. Third, the gradient's first row equals the bottom colour. Rain should still update and render with the flag on.